In the shopping cart screen, the flag for the shop's working status from the server is called isFirstLoad. It does not hold anything about a first load, so readers misread the checkout check. The field should be named for what it holds, with no change in behavior.

Today ShopCartDiscountCallback stores response.body().isWorking() into activity.isFirstLoad and copies it into cartState.pendingCheck. It then calls refreshCartView once cartState.sentToServer is set. CheckoutClickListener shows the no_avalable_restrant toast when that flag is false and the cart is not checkedOut. So the value is plainly the shop's working status. The name isFirstLoad, and the comment in the listener about "after the first load", point a reader the wrong way. I am renaming the field on ShopCartActivity to isWorking, keeping its default of true, and updating every reader and writer.

While I'm in the callback, I'll drop the redundant second local alias of this.activity and use the single shopCartActivity for both the pendingCheck copy and the refresh check. Everything else keeps the same logic and order.

Other places that touch isFirstLoad need a look so none are missed. The listener's comment probably deserves a rewording too.

A test should pin down that a non-working response still blocks checkout of an un-checked-out cart. It should also check that the refresh still waits for sentToServer.